When a user refuses the Bluetooth permissions requested by Find devices on the heart-rate screen, or by Pair device in settings, the app should ask again if Android still allows a rationale. If the refusal is permanent, it should open the app-settings dialog. The tests do not show whether this happens on a real device, because they hand the fragment a made-up result with a fixed request code and never go through the activity. The denial tests should follow the path Android takes and prove that the app really asks again.

Today the heart-rate test's `deny` helper calls `onRequestPermissionsResult` on `HeartrateFragment` directly, with request code 1 and the `BLUETOOTH` array. Nothing has actually asked for permissions at that point, so the test checks the fragment's EasyPermissions callbacks on their own. The settings test does the same through `fragment.onPermissionsDenied`. The screens ask on the activity, so Android delivers the answer to the activity. As far as I can tell, `MainActivity` does not pass that answer on to the screen being shown. That is probably why denial handling can look fine in tests and still fail in the app.

The fix in the app is for `MainActivity` to override `onRequestPermissionsResult`, call super, and forward the result through EasyPermissions to the primary navigation fragment of the `nav_host` child fragment manager. The tests then have to go through the same route. `deny` now takes the activity and clicks `btnFindDevices`. It reads Robolectric's last requested permission and answers the activity with that request's own code and permissions, then idles. A hard-coded request code could hide a mismatch with whatever code the fragment really uses, so the test should never assume one. The helper returns the request so a caller can compare it with what follows.

The test should pin down both outcomes. With no rationale, a denial starts the `AppSettingsDialogHolderActivity`. Once `setShouldShowRequestPermissionRationale` is true, a second denial leads to a new permission request, so `assertNotSame` against the earlier request object. That request covers the `BLUETOOTH` permissions, and no settings dialog opens. The settings test needs the same treatment through Pair device. It also covers a partial denial (-1, 0), which should ask again, and a full denial, which should open the dialog. Its now-unused `Arrays` import goes away.